In HardwareView, the field that holds a card's child HardwareItems is named sensorViews. That name suggests it holds sensor rows, which sit in a separate list, sensorRows. Rename the field so it says it holds child hardware items. Behaviour must not change.

HardwareView keeps two lists. The one called sensorViews holds child HardwareItems shown in hardwareContainer. The other, sensorRows, holds SensorRow objects shown in sensorContainer. The names make it easy to mix them up, because "sensorViews" reads like it should hold the rows. addChild, removeChild and the visibility dialog all iterate over this list and cast each element to HardwareItem, so the contents are clearly child items. I'll rename the field to childItems and update the class comment to match.

This is a pure rename. It is not a typed generic or an accessor, since the surrounding code still uses raw ArrayList. Subclasses use the field directly: CpuPanel builds the group list and setGroupVisible from it, and SensorListPanel's findPanel searches it. Those references must change too, and I should search the project for any other use of sensorViews. The compiler will catch anything I miss. No new tests are needed. Existing behaviour stays the same: insertion ordered by codeIndex, and visibility toggling matched by path.